The order-ID helper in DbUtils never closes the database it opens for inserting, updating, querying and deleting, so connections leak across calls. The update method also writes nothing, because it sends an empty set of values. Each operation should leave the database closed, and update should really write the order ID.

Each static method in DbUtils gets a SQLiteDatabase from get(activity), runs its statement, logs, and returns. None of them closes the handle, although the query method does close its Cursor, cs. Repeated calls therefore pile up open handles, which probably explains the leak warnings and possible locking. The update method has a separate bug. It builds an empty ContentValues and passes it to database.update with "orderId=?", so it fails or does nothing instead of writing the order ID. I'll put orderId into values first.

I'm keeping the fix small. Each method closes database right after its work. In the query method, that comes after cs.close() and before returning the list, because the list already holds plain strings. A try/finally would also cover exceptions, but that's a larger rewrite, so I'll leave it for later. I still need to check that get() doesn't return a shared instance that other code expects to stay open. A test should call insert, update, query and delete in sequence and check the results.